The remote controller settings screen and section still refer to the remote controller view model by its old class name. That class is being renamed to RemoteSettingsViewModel in the same package, so these composables no longer line up with it and the build breaks. Both entry points should accept and resolve the renamed view model, and callers that pass a view model in must pass the renamed type. Nothing else should change: the same single instance is shared from the store owner, the settings load still starts once, and the section draws as before.

Both RemoteControllerSection and RemoteControllerScreen take a RemoteControllerViewModel parameter, imported from com.obrodex.android.settings.ui.category.remotecontroller. When the caller leaves that argument defaulted, each function gets the instance from the current store owner. It reads the owner's creation extras, or uses EmptyViewModelExtras.INSTANCE when the owner is not a DefaultFactoryOwner. It then calls Checks.createViewModel with TypeFactory.FACTORY.typeOf(RemoteControllerViewModel.class) and casts the result. The type name appears in the import, in both parameter lists, in the local viewModel declaration, and in the two cast-and-lookup pairs. All of these have to follow the rename.

I considered leaving a thin subclass or wrapper under the old name so this file could stay as it is. I am rejecting that. Java has no type alias, and the class literal passed to typeOf probably acts as the key the store uses. Resolving a second class would likely give a second, separate instance next to the one other screens get under the new name, so state would drift apart quietly. A plain rename at every use keeps one key and one instance. The same kind of rename is happening elsewhere, for example CloudProfilesViewModel becoming CloudLoginProfilesViewModel in the cloud login profiles screen, so a direct rename matches that.

I leave everything else alone. The function names, the parameter name remoteControllerViewModel, the label argument, the restart group keys 1032273535 and -622866457, and the dirty-bit handling on rcvCompositeKey and identityMergeMode all stay as they are. Composition identity and skipping behaviour should not change. The one thing that must hold is that the Screen's lookup and the Section's lookup use the same class literal. If one of them kept the old class, the Section could get its own instance, separate from the one the Screen starts loading. Any other file that builds or passes this view model into these composables probably needs the same rename, and I still need to check for those call sites.

For verification, the project has to compile with no reference to the old name left. A test should check that the Screen and the Section, resolved from one store owner, get the same instance. It should also check that the settings load is triggered exactly once when the Screen is composed with the default argument, and that an explicitly passed instance is used as given.